When a collect or uncollect request on a tactic succeeds, the list toggles the tactic's collection state instead of setting it to what was asked. If the local state is already out of step, for example after duplicate or overlapping requests, the star ends up wrong. The displayed state should always match the request that succeeded.

On SwitchCollectTacticSuccess, the handler walks every parent in parentList and, for each bean in attackList and defineList whose tacticId matches, flips collectionState: 0 becomes 1 and 1 becomes 0. Values other than 0 and 1 are left alone. Because of the flip, the result depends on the local state at the moment the success arrives rather than on what was requested. Two successes for the same tactic, or a bean already updated optimistically, would undo the change. The success state probably carries the requested direction as `collect`. I use it as a guard. Collect only moves 0 to 1, and uncollect only moves 1 to 0. A repeated success is then idempotent, and other values are still left unchanged.

A simpler option is to assign 1 or 0 outright from `collect`. I avoid that because it would overwrite states other than 0 and 1, which the comment says must be kept. The filtered groups share the same bean instances, so updating parentList is still enough. I'll adjust the comment to say the state is set to match the request rather than flipped. The view model code that emits this state still needs a look to confirm it fills in `collect` correctly. Tests should cover four things: collect on a bean already at 1 leaves it at 1, uncollect on a bean at 0 leaves it at 0, a normal toggle in each direction works, and a value such as 2 stays the same.